The settings test waits for the authorization dialog's user list with its own hand-written polling loop. The same wait-for-background-work pattern is repeated across several Robolectric test classes. It should share a common helper so tests stay short and consistent, and the test method should no longer have to declare InterruptedException.

Right now onlyTheOperatorsPasswordOpensSettings opens the authorization dialog from MenuActivity and then polls until dialog.userSpinner has entries. It computes a deadline ten seconds ahead with TimeUnit, sleeps 20 ms, and idles the main looper on each pass. The users probably load on a background thread and post back to the main thread, which is why the loop is needed. CashRegisterOrderTest has a similar private await, and FreshApp already holds the shared settle() helper. I'm moving the polling into FreshApp as a static await(BooleanSupplier) with the same ten-second bound. It wraps InterruptedException in an AssertionError and idles the looper once more at the end. The test then just calls FreshApp.await with the spinner-count condition.

As in the old loop, a timeout is not reported by await itself. If the spinner is still empty after ten seconds, the later search for "boss" will fail the test. The test no longer needs InterruptedException in its signature or the TimeUnit import. shadowOf and Looper may still be used elsewhere in this file, so that needs a check. The other test classes switch to the shared await and settle helpers.